The fanboard feed screen can crash in two cases. The first is when its list is set up with a layout manager created before the fragment has a context. The second is when a share short-link callback arrives after the user has left the screen. The feed and sharing should keep working without these crashes.

The layout manager is a property initialised when the fragment is constructed, using `LinearLayoutManager(context)`. At that point the fragment is not attached yet, so `context` is probably null. That manager is then handed to the RecyclerView in `setupRecyclerView`. If the view is recreated while the fragment instance lives on, the same manager could also end up attached to a second RecyclerView. I'll make the property a `var` and build a fresh `LinearLayoutManager` from `recyclerView.context` inside the binding block, just before assigning it. I'm not moving all creation into `onViewCreated` or making the property lazy, because other code probably reads `liveLayoutManager` directly. Keeping the property and reassigning it means those readers don't change.

The second problem is the `generateShortUrl` callback. It is asynchronous, and its body probably touches fragment state, such as the context or starting a share intent, which fails once the fragment is detached. An early `return@generateShortUrl` when `!isAdded` covers both the error branch and the success branch. A test should show that setup gives the RecyclerView a manager with a non-null context. It should also show that a callback arriving after detach does nothing.